The shop code has needless noise. The inventory click handler casts the holder to Chest again and re-fetches its block to find the sign, even though the chest block is already at hand. Nearby handlers have similar clutter. I want this tidied so the code reads clearly, with shop behaviour unchanged.

In the click handler I already have a local `chest` whose `getBlockData()` feeds the `Directional` check. It is probably the holder's block. Even so, the sign lookup recasts `holder` to `Chest` and calls `getBlock()` twice: once for the type check and once for `getState()`. If `chest` is that same block, this is redundant work, and it hides the fact that the sign is simply the block next to the chest in the direction it faces. Calling `chest.getRelative(directional.getFacing())` directly says exactly that. I need to confirm that `chest` really is the holder's block before swapping it in. If it is, the checked block is the same one as before, so the "sign" type test and the `Sign` cast behave as they do now.

In the same pass I am dropping the fully qualified `org.bukkit.block.Chest` cast in the sign placement listener and the extra parentheses around `b.getState()` in the explosion listener. Both are purely cosmetic. A test should confirm that clicking an item in a chest with a shop sign on its facing side still reads the sign lines. It should also confirm that a chest without a sign there is still ignored.